The application context is reached two ways: a `getAppContext()` accessor and the `context` property on `BaseApplication`. Callers should all use the `context` property so there is one way to get the app context, with no change in the text shown for agency and guild invite messages.

In this message model, the summary text for agency invites with reply 1 or reply 2, and for `MSG_TYPE_GUILD_INVITE`, looks up string resources through `BaseApplication.getAppContext()`. Reply 1 and reply 2 return from the whole function with fixed strings. Any other reply value falls through to `msgStr`. Some code, such as the app-rate dialog task, already reads `BaseApplication.context`. The two entry points are redundant, and I want everything on the property. I am not adding a new wrapper, because the property already exists. I just switch each caller to `context`. From Java the property is reached as `BaseApplication.Companion.getContext()`.

The same swap is needed everywhere else that calls `getAppContext()`. That includes the SVGA cache, which catches `UninitializedPropertyAccessException`, so that handling should probably still apply with the property. I also need to check whether `getAppContext()` itself can then be dropped. A test should confirm that reply 1, reply 2 and guild invite messages still resolve their strings, and that other reply values still return `msgStr`.